The socket receive dispatcher is harder to read than it needs to be. The handler for packets 1245521 and 1245527 has a name that suggests system commands. It actually reads back-data entries and sends "wbBackData" or "clBackData". Many JSON puts carry noisy explicit casts. The star-add handler declares one-off local names for its lookup keys. The key-message helper calls its key argument "what", which is confusing next to Message.what. Names and call sites should say what they do, and runtime behaviour, message names and payloads must stay exactly the same.

Today the dispatcher's switch sends packets 1245521 and 1245527 to handleSystemCommand, with type 1 and 0. The doc comment on that method describes something else. It reads a code, returns early if the code is nonzero, and otherwise sends one message per entry: "wbBackData" for type 0 and "clBackData" for any other type. Nothing there is a system command, so the name misleads anyone who follows the switch. I will rename it to handleBackData and update both call sites. It is private, so no other class should need changes, though a project-wide search for the old name is cheap and I will run one.

The second kind of noise is the pattern jsonWrapper.put("CID", (Object) (cid + "")) and its variants. These appear in the gSetData builder, the reserved field, the book-data handler (CID, textBookID, textBookType, page, operate), the per-entry svcID/ownerID/byteData/byteDataLength fields, and the interactive-message builder. Elsewhere in the same methods, put is already called without a cast for json.json and jsonArray, so a put taking a general value clearly exists. Before dropping the casts I still need to check JsonWrapper's put overloads. If there is a put(String, String) that does something different from the Object version, such as parsing, trimming or storing under another type, then removing the cast would silently change which overload the compiler picks. If only an Object overload exists, the cast is pure noise and removing it changes nothing at runtime.

In handleStarAdd, the four locals key1 to key4 exist only to be copied into keys[1] once each. I will put the literals "starAdd", "starType", "senderID" and "receivers" straight into the array slots. The lookup order and the defaults passed to getInt and getLong stay the same: 0 for starAdd, 0 for starType and -1 for senderID. The early return when starNum is not positive stays in the same place. The keys array is still reused with only its second element swapped, which is what the method's comment describes, so I am not turning it into separate arrays.

sendKeyMessage takes an int called what and writes it into the bundle under "key". Meanwhile message.what is set to SocketManager2.MSG_KEY_DATA, and the doc comment says all key messages share one what while the real kind is the "key" int. A parameter named what directly contradicts that comment. Renaming it to key matches the bundle field and the comment. Callers pass it by position, so they do not change.

The companion bridge class has the same kind of problem, with terse locals a and o in its group-data, data-list and service-data senders. Renaming those to items and item belongs to the same cleanup. There too, the byte-size arithmetic and the order of the put calls must stay as they are, because they define the wire format.

No new behaviour is intended, so tests should lock down the current output rather than anything new. For packets 1245521 and 1245527, a test should check that the message names are still "clBackData" and "wbBackData" respectively, and that a nonzero code still yields no message. For the book-data path, the emitted JSON should still have string values for CID, textBookID, textBookType, page and operate, and empty strings for byteData and byteDataLength. That is exactly the check that would catch an overload change from dropping the casts. For star-add, a fixture with a positive starAdd, a sender and receivers should produce the same ids and star type as before. Finally, a key message should still carry its int under "key" while what stays MSG_KEY_DATA.